Three request callbacks in MyPresent check whether the view is an ILogin.View but then cast it to ITest.View. The callbacks fire for the wrong views, or never for the right one. The third one also reports the ad-message list instead of the user's blacklist info. Each result should reach only ITest views, and through the matching callback.

In the three onNext handlers, after removeDisposable(true, this), the code checks mView instanceof ILogin.View and then casts mView to ITest.View. If a view implements ILogin.View but not ITest.View, the cast probably throws ClassCastException. A view that implements only ITest.View never gets the callback. The guard and the cast disagree, most likely through copy-paste. The third handler shows the same copy-paste: it calls system_admsg_getTypeMsgList(), which duplicates the second handler. Its results should go to system_black_getUserBlackInfo(map).

The fix is to make each guard match its cast, ITest.View. Casting to ILogin.View instead would make no sense, because the callback methods belong to ITest.View. The third handler should forward to system_black_getUserBlackInfo with the map that request was built from. I still need to check that map is a final or effectively-final variable in that method, and that the ITest.View signature takes it. A test should confirm that an ITest.View mock receives each callback, the third with the same map. It should also confirm that a view implementing only ILogin.View receives nothing and does not crash.